The task-driven fragment base class no longer lines up with the server agent interface the rest of the app now uses. It still refers to the old request-handle and callback types and calls sending methods under names the agent no longer offers for both the first request and each follow-up request in a chain. The other request helpers have already moved to the agent's single unified entry point. This fragment needs the same treatment so it builds against the current interface. Its behaviour must not change: chained requests, weak callbacks and cancellation of pending tasks should all work as they do now.

Today `TaskFragment` holds its in-flight request as a `ServerCall` in `serverTask`. It passes a `ServerCallback` that implements `RequestCallback`. It starts the first request with `serverAgent.sendRequest(...)` once it has set the service type from the activity. When `notifyResult` finds more requests in the list, it sends the one at `currentRequestIndex` through `serverAgent.sendNextRequest(req, this)`. `DismissBlock` keeps a weak reference to the `ServerCall` and cancels it if it still exists and has not finished.

The need comes from the agent contract. `IServerAgent` implementations such as `ServerAgentImpl2` now expose `invokeServer(BaseRequestBean, ResultListener2)`, and it returns a `StoreRequestTask`. The helpers around it (`ServerAgentManager`, `ServerRequestHelper2`, the scankit `ServerAgent`) have already dropped the older `sendRequest`, `invoke` and `request` spellings in favour of it and, for the scankit address variant, `invokeServerByUrl`. This fragment is one of the remaining callers still on the old names.

I am aligning the fragment with that interface rather than adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive for the same operation, and every other caller has already moved. I will use `invokeServer` for both the first request and the chained ones. The interface offers no separate "next request" entry point, and the chain already works by reusing the same `ServerCallback` instance. I should still check that `sendNextRequest` did nothing beyond a plain send, such as special pool selection or service-type handling. If it did, that behaviour would quietly disappear. The chained path does not set the service type in this class, so it is probably set in the bean list itself, but that needs a look.

The edge cases stay as they are. If the ServerReqKit agent is missing, `serverAgent` stays null and no request goes out. The callback still holds the fragment weakly, so a collected fragment drops the result. `DismissBlock` still logs and returns when its reference is null, and it cancels only unfinished tasks. All that changes is the type stored in the field, in the weak reference and in the constructor parameter. Subclasses that read `serverTask` or refer to `ServerCallback` by its old interface will also need updating. The files not yet reviewed may hold such callers.

A test should check three things. The first request and each later request in a multi-request list both go through `invokeServer` with the same callback instance. `currentRequestIndex` moves forward and then resets to zero when the list is exhausted. A `DismissBlock` built from the returned task cancels it while it is pending and leaves it alone once it has finished.